The layout view IDs in the main fragment and the song-select screen mix conventions: `frameLayout_main`, `progressLayout_group`, `tabLayout_bottomBar`. The names should follow the project's chosen naming scheme so they are consistent, and the view bindings must keep resolving every view.

FragmentMainBinding looks up each view with findViewById using an R.id constant. Any missing view breaks to the missingId label. Right now the IDs mix camelCase and underscores. I am renaming them. The frame layout becomes `frameLayoutMain`, the progress group becomes `progress_layout_group`, and the bottom tab bar becomes `tab_layout_bottom_bar`. The first is camelCase while the other two are snake_case, so the result is still mixed. The project probably settled on these particular names, but I should confirm that the XML matches each one exactly. The field names frameLayoutMain, progressLayoutGroup and tabLayoutBottomBar do not change, so callers that use the binding are unaffected.

The binding only follows the R.id names, so the real rename happens in the layout XML. The `tab_layout_bottom_bar` ID is also used by FragmentMediaLibrarySongSelectBinding, which changes the same way. I still need to search for any other direct R.id references, such as constraint references or code that uses the old names. A test should inflate both fragments and check that binding does not fail on a missing ID.